The "best for you" category card binding no longer fits the code around it. It calls helpers with unclear names, such as `ViewDataBinding.q`, `r`, `onClick2` and `selectedCategory.j`. It also reads view and view-model properties that no longer exist, so it does not build against the current base binding, the category item view model and the shared view model.

The card should still show the category's icon, title and count. Tapping it should still report the category type to the shared view model. Forcing a full refresh of the binding should redraw the card the same way the first bind does.

Right now the constructor builds its binding slots with `ViewDataBinding.q(view, 4, null)`. The `init` block clears tags on `categoryImage`, the root `MaterialCardView`, `titleText` and `countText`, then sets `mDirtyFlags` to 0x4. The field-change hook is named `r`, with the object first and the local field id second. The click callback is `onClick2`. When both models are set, it pushes `itemViewModel.type.toString()` through `viewModel.selectedCategory.j(...)`. The bind pass reads `count`, `title` and `icon` from the item view model under mask 0x5. The names `q`, `r`, `onClick2` and `j` are unclear, and none of them matches the data-binding runtime we compile against.

The neighbouring item bindings are being moved to the same conventions, so I follow them here:
- Build slots with `mapBindings(bindingComponent, view, 4, null, null)`. The count stays 4, which matches the highest slot index plus one. There is no `sViewsWithIds` table, so both include arguments are null.
- Override `onFieldChange(localFieldId, obj, fieldId)` in the runtime's argument order. It still returns false, because nothing here is observed.
- Rename the click entry to `onClick(sourceId)`. There is only one callback, so the source id still goes unchecked.
- On the view model, assign `categoryEvent.value` instead of calling `j`. This is probably a `MutableLiveData`. Clicks arrive on the main thread, so a direct assignment is fine.
- On the item model, read the resource-id properties `subtitleResId`, `titleResId` and `iconResId`.
- Use the base class's view names, `imageView2` and `titleText0`, when clearing tags and binding.

I could keep thin wrappers with the old names. That would leave two vocabularies in the file, and the runtime would still not call `r` or `onClick2`, so I rename outright.

I also add an `invalidateAll` override. It sets `mDirtyFlags` back to 0x4 under the lock and requests a rebind, the same reset the `init` block performs. That way a forced refresh attaches the listener and, through mask 0x5, refills the image and both texts. The other item bindings get the same override with their own initial-bind bits.

Edge cases are unchanged:
- With no item model, the image and texts receive 0.
- The click does nothing unless both view models are present.

Other code that still needs a look:
- The base binding's field names.
- The category view model's `categoryEvent` type.
- Whatever observes it, since that probably used to observe `selectedCategory`.

A test should bind an item model and the shared view model, then check three things:
- The icon, title and count come from the three resource ids.
- A click posts the category type string to `categoryEvent`.
- After `invalidateAll`, pending bindings are reported and re-executing redraws the card.